When the inspection task detail screen is opened with only a task id, it stays blank even after the task loads. The device name, location, standards list and photo picker never appear. Opening it this way should show the loaded task just as it shows one passed in directly.

Today initViews sets up views, lists and adapters only inside the branch that checks getIntent().hasExtra(DEVICE_BEAN). A screen opened with only DEVICE_TASKID skips all of that. When the presenter later calls setDeviceXjTask, the loaded bean goes into deviceBean but nothing is drawn. The name stays empty, rv_biaozhun has no items, and photo selection has no adapter to feed. I could copy the setup into setDeviceXjTask, but then two copies of the view wiring would drift apart.

My plan is simpler. When deviceBean is still null, I put the loaded bean into the intent under DEVICE_BEAN and run initViews again, so the existing branch fills the screen as if the bean had come in the intent. The "keep the first bean" rule still holds, because a screen opened with a bean skips the update. I need to check that calling initViews twice does no harm, since setTopTitle and anything else outside the branch will run again. Standard rows also get reused, whichever way the screen is opened. A free-text "自定义" row may still carry the number filters from a numeric row, so the adapter has to clear the filters there. Tests should open the screen by id alone and wait until the name shows. They should then check the location, that the standards list has two items, and that a photo can be added. A second test should check that a reused free-text row accepts long text.